In BaseActivity, the "connecting to server" and "connected to server" snackbars are given their display durations as bare numbers (0 and -1). Readers cannot tell which duration each one gets. The durations should be written in a readable form, and what users see should stay exactly the same.

Both snackbar helpers in BaseActivity first dismiss any existing `MyApplication.getInstance().tSnackbar`. They then build a new one with `TSnackbar.make`. The connecting message gets a retry action and a duration of `0`. The connected message gets `-1`. Those literals only mean something if you know the library's duration encoding. They are also magic numbers, untidy like the redundant cast and the parenthesised annotation argument I'm tidying in CallFragment and UserModel. I'll use the library's named constants: `TSnackbar.LENGTH_LONG` for the connecting message and `TSnackbar.LENGTH_SHORT` for the connected one. Defining local constants would only duplicate what the library already exposes.

The main risk is a silent change in behaviour. TSnackbar probably follows the design-library convention, where LENGTH_SHORT is -1 and LENGTH_LONG is 0. I still need to confirm that in TSnackbar itself before relying on the mapping. If the values match, each snackbar shows for the same length of time as today. The retry action and the dismiss-before-show logic are untouched. A quick check should assert that `TSnackbar.LENGTH_LONG` equals 0 and `TSnackbar.LENGTH_SHORT` equals -1.